Several data-binding classes, DebugButtonsBinding among them, fill their static view-ID maps from a `ViewIds` nested class on the app's R. Android's generated resource class puts view IDs under `R.id`, so these maps are keyed on constants that don't match the real resource IDs. Every binding should key its map on the standard `R.id` constants so lookups resolve to the views actually inflated.

Right now DebugButtonsBinding imports `com.gxqz.yeban.R.ViewIds` and, in its static initializer, puts eight entries into `viewIdMap`. They map `start`, `start_msg_page`, `btn_jump_room`, `btn_jump_rank`, `ed_uid`, `bt_cus_room`, `just_test` and `just_play` to slots 1 through 8. The view IDs the layout actually inflates live in `R.id`. Keying the map on a differently named holder is probably why the binding can't line up its slots with the real views. The fix is to import `R` itself and reference `R.id.<name>` for each entry. The slot numbers stay as they are, so the constructor's expectations about positions don't change. I'm not adding an alias class named `ViewIds`, because that would only hide the mismatch instead of resolving it.

The same pattern shows up across many bindings: ViewPager2Binding, MainTabBinding, RoomItemBinding, PkTeamJoinItemBinding, ChatActionItemBinding, ConversationViewBinding, and the ones that write `R.ViewIds.` inline, such as DialogTabBinding and SlidingTabBinding. All of them need the same rewrite, and I still need to search the project for any other references to `ViewIds`. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.